The page and scroll-axis records use field names that say nothing about what the fields hold, and some are actively misleading. The map dialog builds its Google Maps query from `width` and `height`, and the phone number comes from `lookupY`. The scrollbar fade is written through `sizeX`, and pinch-zoom stops scrolling by zeroing `sizeY`. Anyone reading the renderer has to cross-reference comments elsewhere to learn that these are a garden's name, phone, website, email, coordinates, scrollbar opacity and velocity. I want these fields to read as what they are, with no change in behaviour, so the dialog, call, mail, share and state-restore code can be followed and maintained safely.

The renderer reaches into `gardenData.pages[scene.currentGarden]` in several places: the map, website and call dialog handlers, the email intent, the dialog prompts and `prepareShareText`. In each place it reads arrays called `lookupX`, `lookupY`, `lookupZ` and `lookupW`, plus the floats `width` and `height`. From how each value is used, `lookupX` is the garden name. It is used in log params, share text and the email subject. `lookupY` is the phone number, which is stripped of spaces and has "+" turned into "00". `lookupZ` is the website, appended after "http://". `lookupW` is the email address. The map URL appends `width` and `height` as the q= coordinates, so those two hold latitude and longitude. The website handler even stores the site string in a local named `gardenName` and assigns it to `scene.gardenName`. That naming only adds to the confusion.

The scroll axes have the same problem. `ScrollState` marks `sizeX` as scrollbar opacity and `sizeY` as velocity, but only in trailing comments. The pinch-zoom case zeroes `sizeY` on axes 2 and 3, which really stops their velocity. The state-restore switch sets `sizeX` to 1.0 on axes 1, 2, 3, 5 and 7, which really shows the scrollbar again so it can fade out. None of this can be read off the code without the comment table.

The fix is a pure rename at the data-structure level. `PageData` gets `name`, `phone`, `website`, `email`, `latitude`, `longitude`, `mapX`, `mapY`, `pictureCount`, `pictureIds` and `captions`. `ScrollState` gets `lowerBound`, `upperBound`, `scrollbarAlpha` and `velocity`, and the two picture-neighbour booleans become `hasPrevious` and `hasNext`. A rename is better than adding accessor methods or a second, meaningful wrapper over the old fields. Wrappers would leave two vocabularies for the same storage, and the misleading names would still be reachable. The fields are package-private, so the compiler finds every use.

What has to change along with this: the loader's read order in `BrochureDataLoader` must stay byte-for-byte the same. It reads four floats, four 256-short arrays, an int, then two 4-int arrays. I only relabel the targets, so the first two floats become `mapX`/`mapY` and the next two `latitude`/`longitude`. `GardenMapScreen` also needs updating: the icon visibility checks on `phone[0]`, `website[0]` and `email[0]`, the caption lookup via `captions`, and `stepAxis` bounds and velocity. `CoverScreen` needs the fade and bound updates. Other screens probably touch `posX`/`posY`/`sizeX`/`visible`/`dragging` too, and the build will point them out. In the website handler I rename the local to `website` but keep assigning it to `scene.gardenName`. That is what is logged today, and I don't want to change analytics payloads in a rename.

Edge cases are the spots where a rename could silently swap meaning. I must not map `lookupY` to `website` by mistake, or latitude and longitude in the wrong order. The URL must keep latitude before longitude, exactly as `width` came before `height`. The phone normalisation and the "?" argument to the call prompt stay as they are.

For tests, I would load a known data blob and assert that one page's `name`, `phone`, `website` and `email` decode to the expected strings. I would also check that `latitude`/`longitude` equal the third and fourth floats, and that the maps URL, tel string and mail subject built for that page match what the old code produced. For scrolling, `stepAxis` should still bring a velocity of 30 to zero at unitScale 4, and pinch-zoom should leave axes 2 and 3 with zero velocity.